The local names in the Bluetooth setup screen tell a reader nothing. There are dialogNot1, characteristic1, bb, c, permissionCallback1, bleName1, n, bs and messageBack, and the serial-code trimming loop uses s_s, s_e and f_c. Because of this it is hard to follow which characteristic gets notifications, which bytes are the QueryNet request and which are the WiFi config, and what the trimming loop keeps. Please rename these locals and parameters so they describe their roles. Behaviour must stay exactly the same, including the derived device name, the 10-second QueryNet delay and the dialog texts.

This activity handles Bluetooth WiFi provisioning, and its logic is fine. What slows every reader down is the naming. In sendQueryNetRequest the parameters are characteristic1 and characteristic. Only the body shows that the first one gets setNotify and the second one gets write. The query payload is called bb. In sendWifiConfig the same name bb is used again for the WiFi config bytes. The password field's text is stored in messageBack, even though it is passed as the second argument of WifiData next to wifiName. Those two bb locals mean different things, and that is exactly where mistakes happen.

I will only rename. The notify characteristic becomes notifyCharacteristic, both where sendWifiConfig looks it up and as the parameter of sendQueryNetRequest, and the lambda passed to postDelayed changes with them. The byte arrays become queryBytes and modelBytes. messageBack becomes wifiPassword. dialogNot1 in showConnectFailedDialog becomes dialog, and both dismiss calls inside the listener follow. permissionCallback1 becomes permissionCallback. The parameter c of setSerialCode becomes code.

computeDeviceName needs care. The prefix string "Ubox_" is hashed together with the code, and the existing comment warns that changing it changes every derived name. So I rename bleName1 to namePrefix, n to hashInput and bs to hashInputBytes. The literal, the UTF-8 encoding, the DateFormatUtil.toMd5 call and the slicing after it all stay exactly as they are. One thing to watch: the method already has a parameter named code. hashInput is still built from that parameter, so nothing is shadowed.

The trimming loop in afterTextChanged is the hardest part to read. s_s becomes start, s_e becomes end, f_c becomes startFound, and the per-character n becomes code. I will check that the two-phase logic is unchanged. The loop runs while start <= end. In phase one it advances start past any char whose code is not above 32, until startFound flips. In phase two it walks end back over trailing blanks and breaks at the first code above 32. The final subSequence(start, end + 1) keeps the same bounds. I need to update the comment that names the variables so it uses the new names.

I could instead replace this hand-written loop with trim, or move the device-name derivation into a helper. I will not do that here. trim with a predicate would probably behave the same, but the existing comment specifically calls out the all-blank case, where subSequence(len, len) yields an empty code. Swapping the implementation would turn a pure rename into a behaviour question. The same reasoning applies to the unchecked notify characteristic and the hard-coded UUIDs: I leave them alone.

Nothing outside this file should be affected, because everything renamed is a private local or parameter. A build is the main check. If someone adds tests, they should fix behaviour rather than names. computeDeviceName should return the same result for known serial codes. The serial-code watcher should trim leading and trailing characters with code at or below 32, keep interior spaces, and produce an empty code from all-blank input. sendWifiConfig should still send the WiFi config to the write characteristic first, then after 10000 ms enable notify on the notify characteristic before writing QueryNet.